In the main activity, the KDoc blocks and inline comments wrap much earlier than the code around them. They leave short ragged lines that read worse than the rest of the file and break up phrases like the tab-index rule and the saved-stack example. I'd like these comments reflowed to use the wider line length the project allows, so each explanation reads as one continuous sentence. The wording, examples and meaning should stay the same, apart from a small wording touch-up where it makes a sentence clearer. No behaviour should change.

Several comments in MainActivity wrap well short of the width the surrounding code uses. These are the class KDoc about acting as the bottom navigation listener and the FragNavController.TransactionListener, the KDoc on onBackPressed, the note in onNavigationItemSelected about menu item ids doubling as tab indices, the note before the JSONArray serialisation of fragmentStacksTags, and the KDoc on the transaction callbacks. Each ends up split across two lines with a short dangling tail. That makes them look out of place next to long lines such as the class declaration and the IndexOutOfBoundsException message, and it breaks phrases that belong together.

The fix is purely a reflow. I rewrap each of these comments so that it fills the longer line before breaking, which in every case still leaves two lines. Rather than collapsing everything to single very long lines, I keep the two-line shape, because some comments still don't fit on one line and a consistent wrapped form is easier to scan. While reflowing the class KDoc, I add the word "callback" after FragNavController.TransactionListener. That makes it clearer that the activity is the listener being called back, and the added word fits within the new width. I leave code lines, including the long exception message, exactly as they are, since reformatting them is a separate concern.

The main care point is to keep the technical content intact. Several comments contain things that must not be mangled by a line break. One is the bound "0 to fragmentStacksTags.size - 1", where splitting at the minus sign would misread. Another is the call popFragments(1, null). The last is the JSON example [["t1","t2"],["t3"]], which should stay whole on one line so it can be read as the literal output. I check that each of these sits unbroken after the rewrap, and that the statements themselves are unchanged. Those statements are that super runs only when isRootFragment() is true, that a larger id throws instead of switching, and that the up arrow shows exactly when isRootFragment() is false.

Nothing else has to change, because no code, signatures or strings are touched. There is no behaviour to test. A normal build confirms the comment delimiters are still well formed. If the project runs a style or line-length check, that check should pass on the reflowed lines, and it is the closest thing to a test this needs.